When a playlist expansion is cancelled, the service still keeps going after reporting the cancellation. When an expansion succeeds, the audio service is told about the unexpanded playlist while broadcast listeners get the expanded one. Cancellation should stop processing, and the audio service should see the same expanded playlist that listeners receive.

Right now, when `cancelled` is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with `playlist.id`. Execution then falls out of the if/else chain and continues with whatever follows, which probably includes the expansion path further down. A cancelled request can therefore go on to expand, or to report a later status. Returning right after the cancellation broadcast ends the handling at that point. I need to check that nothing after this block must still run on cancellation, such as cleanup or a status reset.

In the success branch, `AudioService.onPlaylistExpanded` receives `playlist`, the pre-expansion object, and a comment admits the mismatch with `sendPlaylistExpanded(expandedPlaylist)`. Passing `expandedPlaylist` instead is simpler than keeping two views in sync. The branch already guarantees `expandedPlaylist` is non-null. I also have to confirm that `onPlaylistExpanded` expects the expanded content and does not rely on the original's identity. A test should check that cancellation leaves the status at `CANCELLED_EXPANDING` and sends no expanded broadcast, and that the audio service receives the expanded playlist.